Tapping an answer option on a quiz question should grade that answer the same way the question screen does. Today, clicks go through a separate static bridge into the fragment and do not reliably reach its real answer handling. Answering must work to finish a game step.

AnswerClickListener keeps the fragment, the question, the four option views, the index and the help view. In onClick it calls a static QuestionsActivity.PlaceholderFragment.handleAnswerClick and passes the fragment in as the first argument. The fragment's real logic lives in handleAnswer. That method reads the clicked view's tag, compares it with quiz.getAnswer() and stops the timer on a match. handleAnswer is private, so the listener cannot call it directly. Relying on an extra static accessor for this is fragile. I'd rather drop the indirection. I'll make handleAnswer package-private and call this.fragment.handleAnswer with the same arguments in the same order. I'll also update the class comment to name handleAnswer.

Package-private access only works if the listener and QuestionsActivity share a package. They probably do, but I'll check. I'll also search for any other caller of handleAnswerClick before relying on it being unused. A test should drive a full round through the real screens: start a random game, pick a category, click the correct option on each of the three questions, and expect the questions screen to finish and the step to be sent.